MainActivity holds dead statements that read static fields and then do nothing with them: ShellUtils.cache is read into an unused local, and AppUtils.pattern is read into another. The same clutter shows up in other classes too. These lines make the code harder to read. They should go, and behaviour must not change.

MainActivity reads ShellUtils.cache into a local named cache in the netstat-list code. It reads AppUtils.pattern into a local named pt during the Firebase setup. Neither local is used after that. Their only other effect is to make the JVM initialise those classes, if that has not already happened. The ConcurrentHashMap and Pattern imports exist only for these two locals. ShellProcess.killProcess and NetworkInterfaceInfo have the same stray reads, so I am cleaning them up in the same pass.

The question is whether touching the static field matters, for example to force a static initialiser with side effects. AppUtils.deviceUuid() is called a few lines later in the Firebase block, and ShellUtils is probably loaded elsewhere before the netstat work runs. Even so, I still need to look at both static blocks. If either relies on running early, the reads are load-bearing.

The plan is to delete the reads and then both imports, and to confirm that nothing else in the file uses ConcurrentHashMap or Pattern. There is no logic to test beyond checking that it compiles and that the netstat and Firebase startup paths behave the same.